The share-info and blacklist requests in ShareUtils go to a share server address that is hardcoded in each method. The share server should be chosen from one central, configurable place, so that switching environments or hosts does not require editing every request builder.

Right now getShareSource and getBlackList each build their request URL from one literal string holding both the host and a path ("/ShareInfo3" or "/blacklist"), followed by the query parameters p, vc and vn (getShareSource also adds app_system). The host is duplicated in both places, so pointing builds at another server means finding and editing string literals. Constant already holds PACKFLAG, so a share-server accessor on Constant fits there. I'll make it a method, getShareServer(), rather than a constant field, so the value can be chosen at runtime, for example per build or environment.

Each call site then becomes getShareServer() plus the path. The accessor must return the base with no trailing slash, or the URLs get a double slash. The query-building code stays as it is, including the replace(" ", "") calls in getShareSource that getBlackList doesn't make. Constant needs the new method, and other files that hardcode the same host probably need a look. A test should check that both URLs start with the configured base followed by the right path.